The deep link callback interface in DeepLinkDispatcher names its methods onPrepare2, onFail2, onLaunch2 and onException2. The trailing "2" suffix is confusing, and it does not match the dispatcher's own log text ("onPrepare()" and so on). Rename them to plain names. Behaviour stays unchanged, but every implementer and caller must be updated.

DeepLinkCallback declares four methods with a "2" suffix. The notify helpers in DeepLinkDispatcher already log "DeepLink -> onPrepare()", "onFail()", "onLaunch()" and "onException()", but they call the suffixed methods. The suffix carries no meaning I can find. The parameter of onException2 is also called clearTop, which probably doesn't describe what it carries, so I'm renaming it to extra to match the siblings. Adding unsuffixed methods and deprecating the old ones would mean default methods or duplicate overrides everywhere. For an internal interface, a straight rename is simpler.

Since this is an interface, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers AppBaseFragment's helperListener, ChannelActivity's actionCallback, including its Javadoc that mentions onPrepare2, and StoreSwitcherController's navigationListener. StoreSwitcherController also re-broadcasts to its own navigationListeners list, so those loop calls change too. I still need to search the project for any other implementers or direct calls. The event codes AppBaseFragment fires (75, 76, 78, 77) and their order must stay the same. A test should dispatch each outcome and check that the matching event and Bundle arrive.